Text resource loading and line wrapping misbehave in several ways. A missing resource causes a crash instead of a clear I/O error, and read streams are left open. Mixed "\n"/"\r" sequences split at the wrong place. Wrapped text can get a stray leading space. Loading should fail cleanly and wrapping should produce correct pieces.

In TextResources the text loader calls readResource(url) and takes bytes.length straight away. readResource swallows every exception and can return null, so a missing or unreadable resource ends in a NullPointerException. I want a null check that throws an IOException naming the url, which callers can handle. In readResource the input stream is never closed after the read loop, so I close it before taking out.toByteArray(). That close sits inside the same try, so a failure there is swallowed like the rest.

When splitting mixed text, both "\n" and "\r" positions are found, and the code picks r when r > nl. That is the later separator, and it also takes r when nl is -1. The split has to use the earlier one: take r when it exists and nl is absent or larger. The comment must say "earlier" too. In wrapping, joining line + " " + text gives a leading space when line is empty, so the space goes in only for a non-empty line. Tests should cover a missing resource, "a\rb\nc" ordering, only-"\r" input, and a wrap that starts from an empty line.